The course detail screen still relies on utility names the rest of the app is dropping. It sizes the video container through a helper with an unclear, opaque name. It loads the course cover through an image-loader class that sibling fragments no longer use. It also builds video download paths from a directory accessor that the app is moving away from. This screen needs to follow the same shared helpers as the others, so it builds cleanly once the old names go. The visible behaviour must stay the same: a 210 dp video area in portrait, the same cover image and default placeholder, and downloads refused when the file name resolves outside the target folder.

Today the fragment sets the video container height to 210 in two places: once when it first lays out the portrait view, and again when it leaves full screen and returns to portrait. Both calls go through d.a.a.a.b.a_2.a(getAppContext(), 210). That name says nothing about what it does, but from its use it turns 210 dp into pixels. The fragment already imports UiUtils and calls UiUtils.showSystemUi right next to this code. Other fragments changing alongside this one use UiUtils.dp2px for the same purpose. So I will route both height calculations through UiUtils.dp2px with the same context and value. Portrait and returning from full screen then share one clear helper. I will keep the two spots identical so the container never differs in height between first layout and exit from full screen.

The cover image in the course-info subscriber goes through ImageLoaderUtil.displayImage. The neighbouring course list fragments are moving to ImageLoader with the same method names. I will switch the import and the call here too, passing the same context, cover URL, target view and R.drawable.bg_default_class_cover_image placeholder. I still need to check that ImageLoader.displayImage keeps that signature and the null/placeholder handling this screen relies on.

The download step builds downloadPath as the base directory plus "/", the video name, "." and the extension. It then rejects the path through isInsideDir when the name escapes the base, for example a name containing "../". The base now comes from MGApp.getDownloadDir(), and I am moving it to MGApp.getFileDir(). The important point is that the path construction and the isInsideDir base must use the same accessor. If only one changed, every legitimate download would fall outside the checked directory and be refused, or the check would guard the wrong folder. I will change both together. The early return that nulls downloadPath stays as it is. The comment there still calls the base the download directory. That is fine as a description, but I should confirm getFileDir resolves to a folder the later download and file-open code expects. Any other callers of getDownloadDir probably need the same review.

Tests should cover three things. First, the container height equals the 210 dp pixel value both on first show and after leaving full screen. Second, a normal name and extension produce a path directly under the file directory. Third, a name with "../" leaves downloadPath null and starts no download. A quick check that the cover still shows the default drawable while loading would round it out.